The decoder core and its callers pass status codes and colour-conversion modes around as bare integers. Examples are 0 for success, 5 when work memory is missing, 1 for a bad argument, and 2 or 1 for the resize mode. Readers have to guess what each number means, and nothing ties these values to the status and mode names the public decoder API already exposes. I want every such literal in the core and in the image loader expressed through the public names, with decoding behaviour exactly unchanged, so the code reads clearly and cannot silently drift from the API.

Right now `CsDecoderCore` returns raw numbers. `csdecoder_core_open` gives 5 when `init_phase` is 0 and 1 when `skip_data_length` is below 16. `ls10_header` gives 3 for a version other than 1, 4 for the size failure, 2 when the signature check fails, and 0 on success. `csdecoder_core_decode` tests `res == 0`, forces `resize_flg` to 2 when `low_res_alpha_flag` is set, and skips planes 1 and 2 when `resize_flg` is 2. `decode_plane` compares `resize_flg == 1` to pick `upscale_level4_column` over `decode_level4_column` for chroma planes. The caller in `CsImage` already compares the result against `CsDecoder.CSDEC_STATUS_SUCCESS` and passes `CSDEC_PIXELFORMAT_ARGB8888`, but it passes a bare 1 as the resize mode. So the public API already speaks in named constants, and only the core and that one argument lag behind.

The fix is to use the `CsDecoder` constants everywhere. The status mapping is CSDEC_STATUS_SUCCESS for 0, BAD_ARGUMENT for 1, BROKEN for 2, BAD_VERSION for 3, OVER_SIZE for 4 and NO_WORKMEMORY for 5. The resize modes are CSDEC_CCT_411 for 1 and CSDEC_CCT_400 for 2. The naming follows how the core uses each mode. Mode 2 decodes only plane 0, which matches 4:0:0. Mode 1 upscales the chroma planes, which matches 4:1:1. I need to confirm in `CsDecoder` that these constants exist and hold exactly these values. If any is missing or differs, I must add it or fix the mapping, because any mismatch would change behaviour. Being in the same package, the core can reference them directly.

I could add a private enum or local constants inside the core. I'm rejecting that because it would duplicate the public definitions and bring back the risk of drift. Referencing `CsDecoder` keeps a single source of truth. A Java enum would also force boxing or conversion at the int-based API boundary.

There are edge cases to keep in mind. The version check in `ls10_header` still compares against the literal 1, which is a format version and not a status, so it stays. The `i == 0 || i == 1` plane checks and the bit widths are not modes either and stay as they are. Forcing `resize_flg` to CSDEC_CCT_400 when low-res alpha is present must still override whatever the caller passed. Inside `CsImage`, the only literal to replace is the `1` passed to `CsDecoder.decode`.

Since behaviour is meant to be identical, a test should pin down the mapping itself. Opening before init should return NO_WORKMEMORY. Opening with a skip length under 16 should return BAD_ARGUMENT. A bad signature, a wrong version and an oversize header should each yield their named status. A valid image decoded with CSDEC_CCT_411 should produce pixels identical to the current output, and an image with low-res alpha should decode only the first plane.